The topic detail list does not handle reaching the end of its data the way the other paged feeds do (the rank, live feed and search lists). It should use the same shared end-of-list behaviour so topic pages look and act like the rest of the app.

Right now TopicDetailAdapter extends BaseRecyclerAdapter<LiveBean, TopicDetailViewHolder> directly, so whatever end-of-list handling the other feeds share never reaches it. RankLiveAdapter, LiveListAdapter2 and the search and manager adapters are moving onto NoMoreRecyclerAdapter. The cleanest fix is to put this adapter on that same base and keep the LiveBean and holder type parameters, so typed item access stays the same. I am not writing a private footer or "no more" row inside this adapter, because that would repeat logic the shared base is meant to own. The base probably lives in this adapter's own package, so the BaseRecyclerAdapter import can go and no new import should be needed. I still need to confirm that.

If the base adds an extra row or view type, I need to check three things. Item count, bind positions and any click handlers that index into the LiveBean list must still line up with the data. The type field and the rest of this adapter should not need to change. A test should check two things: the topic detail list shows the same end state as the rank list, and tapping the last real item opens the right LiveBean.